The receipt number the server assigns to a sent operation never reaches the app. The work store reads that column, but operations expose it under a generic payload name, and `documentNumber` always returns null. Callers need the real server number to show and use receipts.

Today `OperationRow` and `TimestampedRecord` carry the column after `kind` as `payload`, and the row documentation names it payload too. `WorkRepository` copies `operationRow.payload` into the `Operation` constructor, where it again lands in a `payload` field. Meanwhile a Kotlin extension, `Operation.documentNumber`, hardcodes null with a note that the store doesn't keep it yet. So the data is loaded but stranded under the wrong name. I'll rename the row field to `serverNumber`, and the `Operation` field to `documentNumber`. Then I'll delete the null extension so callers resolve to the real field. A separate accessor would only leave the misleading `payload` name in place.

Any other users of `.payload` on these classes will break and need updating. The row mapper that builds `TimestampedRecord` probably needs a look too. When an op has left the outbox, the value stays null, as before. A test should load an op whose outbox row has a server_number and assert that `documentNumber` returns it. It should also assert null once the op is gone.